The SDK bridge no longer compiles because the app's data classes now expose Kotlin-style properties, such as `enabled` on the switch config, and no longer offer the old Java getters. The SpO2 and stress config commands need to read the enabled flag through the current property so the build works again. The bytes sent to the device must stay exactly as before.

When SdkCommandBridge builds the SpO2 and stress configs, it reads `data.isEnabled` to choose the mode: 136 when enabled, 0 when disabled. The interval is set to 10 and range is turned off. The data class behind `data` now exposes the flag as `enabled`, so `isEnabled` probably no longer resolves. The same rename runs through the mapper code, where `isOn()`, `setIds` and friends become plain property access, so this is one consistent move to property syntax and not a one-off fix. I only switch the accessor and leave the mode encoding and the rest of the config untouched.

I should grep for any remaining `isEnabled` reads on this type elsewhere in the bridge. A test should check that mode is 136 when `enabled` is true and 0 when it is false, for both the SpO2 and the stress paths. It should also check that interval 10 and `hasRange` false are still sent.